Tactics set on the squad's tactics wheel do not survive a restart of a career. After confirming the squad, the saved line styles (squad bytes 17..20) do not reflect what the player chose, so on reload the club's tactics are lost. They should be saved and restored.

In TeamData the four tactic values live in one array, tactics, aliased as attributes and values. The four line styles that are saved as squad bytes 17..20 are a separate array, lineStyles, aliased as squadIds and formationSlots. The tactics screen writes into tactics, but the save probably reads from lineStyles. So whatever the wheel sets never reaches the saved bytes, and a reload brings back untouched styles. The simplest fix is to make lineStyles, squadIds and formationSlots aliases of the same tactics array. That way the value on screen is the value saved, and there are not two copies to keep in sync. I still need to check that nothing depends on lineStyles being a separate array.

The test starts a new career and opens the tactics wheel (76, 60, 189). It drags a row, backs out and confirms the squad with 7. Then it clones tactics and asserts that the tactics are not all zero. It checks that saveBuffer[17] equals tactics[0], restarts, reopens the squad, and asserts that the whole array comes back equal.